The cover saver takes its source width and height from ProjectItem fields named version and status, which hides what they actually hold. The project layer now exposes the stream size under clearer names and has a different project-loading call. The cover code should match both, so that cover saving and preparation keep working.

Right now the cover save builds a CoverSaveParams whose width and height come from mProjectItem.version and mProjectItem.status. The comment says those values are the source size used for the aspect fit in doInBackground2. prepareCover first checks that host and its engine context are present. It then calls setActive(true) on the engine context and loadProject(context, messageHandler) on projectManager. Elsewhere in the project the same ProjectItem fields become streamWidth and streamHeight, for example in the export managers, ThemeDataImpl and ProjectServiceImpl. So this file has to follow the new names or it will not compile. The meaning of the values stays the same, so the aspect fit is unaffected.

For loading, I switch to ensureStarted() on the context, and to loadProjectAsync with the current project path, the context, the handler and false. I still need to check what that trailing flag controls, and whether getCurrentProjectPath can be null before a project is chosen. The null guard on the engine context stays, so handleMessage is still never reached without a context. A test should check two things: that the saved cover params carry the item's stream width and height, and that prepareCover loads the current project path only when an engine context exists.